ScreenLogTask still casts its payload to ProtoMessage before calling toBuilder in its logging branches. Other code now refers to the shared message base type by a different name. This class must follow suit so it compiles and logs exactly as before.

Two switch branches cast this.second to ProtoMessage before calling toBuilder. In case 1 the builder is cast to ClientLogEventBuilder and passed with the LoggingParams to logEvent on the Feed from the ClientEventLogger's loggerProvider. In case 17 the builder is copied on write and ClientEvent.eventCode gets bit 8 set. Elsewhere, toBuilder, mutableCopy, parseFrom and checkIsLite are now reached through the type atrw (an unclear name). These casts have to point at that same type.

I only swap the cast type in both branches and leave the builder handling untouched. Java has no type alias, so keeping ProtoMessage here would probably leave a reference that no longer fits the rest of the code. Any remaining ProtoMessage uses in the project still need a look. A test should confirm that case 1 logs a builder derived from the given message. It should also confirm that case 17 sets eventCode bit 8 on the copy.